The SDK container class that wraps the FY platform is hard to read. The field holding the current order id has a misspelled name that says nothing about its purpose. The object sent to fyPay is named as if it were a string. The pay method reads an "amount" value it never uses, and onCreate builds a success response it never sends. Please clean this up so the names say what the values are and the dead values go away. Payment, the order id reported in pay callbacks, and the onCreate callback must behave exactly as they do now.

The container keeps the id of the most recent doPay order in a private field, orderSting, and the three pay listener methods, paySuccess, payFailure and payCancel, each put that field into the response under "order_id" before calling containerCallback.payCallback. The pay method reads order_id, amount and notify_uri from baseInfo, plus publish_company from the nested "data" JSONObject. It stores the order id in the field, fills an FYPayInfo called payInfostr from payInfo, SDKUser, SDKAccount, SDKConfig, FYUserData and FYConfig, and passes it to fyPlatform.fyPay. onCreate stores the activity, builds an SDKResponse with code SUCCESS, then drops it and passes the caller's baseInfo to onCreateCallback.

Nothing is functionally broken, but the names mislead. "orderSting" is a typo, and it does not say that the field holds only the latest order, even though the doc comment above it says so. "payInfostr" suggests a string, but it is the FYPayInfo request object. I'll rename the field to lastOrderId, which matches the comment, and the local to fyPayInfo, which tells it apart from the incoming payInfo parameter. The field is private, so its only users should be the three listener methods and the assignment in the pay method, and I'll update each of them. A quick search of the class is still worth doing to confirm nothing else refers to the old name.

Two values are created and never read. The first is the local `data`, taken from baseInfo's "amount" entry; the amount sent to the platform comes from payInfo.getAmount(), not from baseInfo. The second is the SDKResponse in onCreate, which is unused, since the callback gets baseInfo unchanged, as the comment there already says. I'll delete both. The publish_company local is also unused and already carries @SuppressWarnings, but its read matters: it is the point where the method throws if baseInfo lacks the JSONObject under "data", before the order id is stored or payment starts, as the comment says. I'll leave it as it is, so that guard stays exactly where it is.

Removing the "amount" read has one edge worth checking. The old code cast the value to String. If a caller ever put a non-String under "amount", that cast would have thrown a ClassCastException, and after the change it won't. getData is probably a plain map lookup with no side effects, but I still need to check how SDKResponse implements it. I'd rather accept this small loosening than keep a throwaway cast just to preserve a failure that nobody relies on on purpose.

I'm not changing the order of operations. The order id still goes into lastOrderId before fyPay is called, so a callback that fires synchronously inside fyPay still sees the right id. Every FYPayInfo setter is still called with the same argument and in the same order, including the repeated setCallbackExt. That keeps the request sent to the platform identical.

A test should drive doPay with a known order_id, fire paySuccess, payFailure and payCancel on the registered listener, and check that each payCallback response carries that order_id with the matching code. It should also check that the FYPayInfo handed to fyPay has its oid, callback URI and amount set from the same inputs as before. A second test should confirm that onCreate passes the very baseInfo instance it was given to onCreateCallback. A third should check that doPay with no "data" object still throws before fyPay is invoked.